The suggestion database helper in the show search provider takes a constructor parameter called "mode", but the value it receives is really the database version (the mode plus 512). The naming and comments should say what the value actually is. onCreate also carries a redundant local copy of mMode that should go.

Right now DatabaseHelper's constructor takes an int named mode and passes it straight to SQLiteOpenHelper as the version of "suggestions.db". onCreate, though, doesn't pass the mode. It passes databaseMode + 512, where databaseMode is just an unused-elsewhere copy of mMode. So the parameter name and its comment suggest the mode is the version, which is wrong and confusing. I'll rename the parameter to version and reword the comment: the value goes to SQLiteOpenHelper, so changing it triggers onUpgrade.

In onCreate I'll drop the local variable and pass mMode + 512 directly. I'll also call getContext() without this. The existing note about 513 for DATABASE_MODE_QUERIES stays. Behaviour doesn't change: the same version number reaches SQLiteOpenHelper, so existing databases won't be upgraded. A test only needs to confirm that the helper opens with version mMode + 512.